In the medication kit list screen, a failed list request leaves things in a bad state. The refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A failure should end the spinner and let the user retry the same page.

The load-more listener increments mPageNum before it calls mPresenter.infoMedicalKitList. The existing comment says the number is not rolled back on failure. The onFail callback is empty, so nothing calls finishLoadMore or finishRefresh on refreshLayout, and the indicator keeps spinning. mPageNum also stays one ahead of what actually loaded. The fix belongs in onFail. That is the only place that knows the request failed, and advancing before the request is fine as long as the failure path undoes it. I also need to correct the comment so it says the page number is rolled back.

In onFail I decrement mPageNum only when refreshLayout.isLoading() is true and mPageNum is greater than 1. A failed pull-to-refresh shouldn't touch the page number, and it must never drop below the first page. I have to check isLoading() before calling finishLoadMore, because finishing clears that state. After that I call both finishLoadMore and finishRefresh, since either one could have started the request. A test should cover three cases. A failed load-more keeps mPageNum where it was before and stops the spinner. A failed refresh leaves mPageNum unchanged. Retrying after a failure asks for the same page again.